The launcher's instrumented tests only check that the home screen appears with its Settings entry. Nothing verifies that a user can navigate from the home screen through Settings to the game library, its folder chooser, and the hard-disk screen with its space usage. A regression in that path would go unnoticed.

LauncherActivityTest currently launches LauncherActivity through ActivityScenario and asserts that "Settings" exists and that the session log file was created. No test walks deeper into the navigation. I want one test that follows a real path from the home screen. It taps Settings, then "Game library", then "Choose folder", then "Hard disk", and ends by checking that "Space used" shows up. That confirms each screen is actually reachable, not merely present somewhere.

I'll reuse the existing shown(...) helper before each tap. Screens compose asynchronously, and waiting on the text is more reliable than fixed sleeps. "Game library" and "Hard disk" may sit below the fold in scrollable lists, so those two taps go through performScrollTo first, which needs a new import. The other nodes are probably visible without scrolling. The test should pin down the sequence and the final "Space used" label. It uses onNodeWithText, and a duplicated label would make onNodeWithText fail. That could become an issue if the same text appears twice on a screen, so it's worth watching.